Cloning a database model changes its text: every tab, and the DEL character, comes back as a space, so a value like "a\tb" returns as "a b". XML 1.0 allows both characters. Only the control characters XML forbids should be replaced, so clones keep user text intact.

Right now the cloner marshals the model to an XML string and passes it through removeInvalidCharacters. That replaces 0x00–0x09, 0x0B, 0x0C, 0x0E–0x1F and 0x7F with spaces before the text is parsed again. The goal is to keep the unmarshaller from rejecting characters XML 1.0 forbids. The character class is wider than it needs to be, though. It includes 0x09 (tab) and 0x7F, and XML 1.0 permits both, so they get replaced for no reason. I will narrow the class to 0x00–0x08, 0x0B, 0x0C and 0x0E–0x1F. That keeps tab, LF and CR, and leaves DEL alone.

I am keeping the one-character-for-one-space replacement rather than stripping characters. That way the string length stays the same and only the forbidden characters are touched. The comment about tabs has to be corrected to match. The same regex appears in the other cloner copies (stripInvalidChars, replaceControlCharacters, sanitize), so those need the same fix. A test should check three things: a tab and a DEL survive a round trip through the cloner; 0x08 and 0x01 still become spaces; newline and carriage return are kept.